The preference change listeners in the settings screens use cryptic lambda and parameter names. The tracking toggle calls its preference `p`, and the storage-location listener calls its changed preference `prefs`, which reads like the app's preferences store. Rename them clearly so readers don't misread them, with no change in behavior.

In the tracking settings group, the change listener on `googleAnalyticsPreference` names its first lambda argument `p` and passes it to `onTrackingToggled`, whose parameter is also `p`. That same function already takes `prefs: AppPrefs`. A one-letter name sitting next to `prefs` makes it easy to mix up the Preference being changed with the app's preferences object. I'll rename both the lambda argument and the function parameter to `preference`. Any uses of `p` in the body of `onTrackingToggled` need to be renamed as well. The compiler will catch any I miss.

The storage settings listener has a worse version of this. Its lambda argument is called `prefs` but is actually the changed Preference, and the enclosing `preference` is passed beside it. I'll rename that argument to `changedPreference` so it doesn't shadow the meaning of `preference`. This is renaming only, so nothing new needs testing. Existing toggle and storage-change tests should keep passing unchanged.